The history details list adapter sends bare integers as handler message codes: 107 for an audio call, 110 for a video call and 165 for a new SMS. Nothing at the call site says what these numbers mean. They can drift out of step with the activity handler that decodes them without anyone noticing. The adapter should send the same named event codes the handler is meant to receive, so the code is readable and stays consistent with the rest of the UI.

In the click listener of HistoryDetailsListViewAdapter, each button builds a Message and sets what to a raw number. The audio-call button sends 107 with the dial data in audio-only mode, the video-call button sends 110 with the video-with-audio mode, and the SMS button sends 165 with an SMS_DETAIL whose recipient is the history number. The same magic numbers are scattered through PhoneNumBoxView, DialFragment and CallAudioView. The cause is simply that no shared vocabulary is used. I'll import the named event constants from com.belvalix.phone.defined.HandleEventDefined and use HANDLEEVENT_BTN_AUDIO_CALL, HANDLEEVENT_BTN_VIDEO_CALL and HANDLEEVENT_BTN_SMS_NEW.

I'm deliberately not adding per-class constants or an enum here. A single shared definitions class is what the other views are moving to, and duplicating values locally would just recreate the drift risk. The important edge is value equality: each constant must equal the literal it replaces (107, 110, 165), or the handler will silently route clicks elsewhere. I still need to check those values in the definitions class. arg1, arg2 and obj stay untouched, so behaviour should be identical. A test should assert that clicking each history button produces a message whose what equals the expected constant and whose obj carries the right dial mode or SMS recipient.